The notes screen crashes when a media item has no file ID yet. This happens, for example, while it is still being uploaded or added. Checking whether media is already in the list, finding it to remove it, or deleting it throws a null pointer exception. These comparisons should treat a missing ID as a normal value rather than crashing.

The notes fragment matches MediaInfo items by file ID in three places: the duplicate check in containsMedia, the loop that finds an item's position and removes it, and the loop that removes a matching entry from this.mediaList. Each calls getFileId().equals(...) on one side. If that side's ID is null, it throws. The same pattern shows up in the task queue checks in MultiBlockManager and in MediaListManager, so those need the same treatment. The adapter's selection check needs a null guard too.

I'll use TextUtils.equals, which handles null on either side. Swapping the receiver would not help, because either item might carry the null. One thing changes: two items that both lack an ID now compare as equal. containsMedia could then report a duplicate, and removal could drop the first ID-less entry. That needs a look. Tests should cover a null ID on each side and on both sides, and check that no exception is thrown.